The paged menu text code in Assets uses names that misdescribe what they do. A static boolean called dialogOpen, and the drawPanel parameter useConfigStyle that sets it, only decide whether the panel text is laid out from the shared scratch buffer or from a numbered text resource. Neither has anything to do with a dialog or with a config style. In the text-entry handler, keyCode holds a pressed digit, not a key code. Anyone reading or changing the menu and footer drawing gets misled. I want the names to say what the values mean, with no change in behaviour.

In drawPanel, the boolean first argument is stored in the static Assets.dialogOpen. It then chooses which overload of getLineBreaks to call: one lays out LevelScreen.scratchBuffer, the other lays out the text index pendingResult. drawFooter reads the same flag. When it is set, drawFooter redoes the line breaks from scratchBuffer on every paint and draws that buffer from currentOffset. It also skips the early return that would otherwise happen when pendingResult is negative. So the flag means "the text comes from the buffer", and both dialogOpen and useConfigStyle hide that. The comment in drawFooter repeats the misleading name by talking about "dialogOpen mode".

I'll rename the field and the parameter to fromBuffer. In drawPanel the assignment becomes Assets.fromBuffer = fromBuffer. The parameter shadows the static field, so the class qualifier has to stay. The method already uses the same pattern for originX, originY and pendingResult, so it fits. I'll also reword the drawFooter comment to say the text from the buffer is laid out again each paint, which refreshes the page offsets moveFocus uses. I considered replacing the boolean with an enum or a separate entry point. That would touch every caller and gain little, because the flag really has just two states and the renaming is enough.

The field is public and written from outside this class. LevelScreen clears it, together with pendingResult = -1, whenever MahjongCanvas.state != 2. That write has to switch to Assets.fromBuffer in the same change or the build breaks. Other callers of drawPanel pass the flag by position, so they don't change. I still need to search the project for any other reference to dialogOpen before I'm done.

In the digit-entry handler, the local keyCode takes the value of GameCanvasBase.pressedDigit(). It is used as a digit throughout: it is compared with caretPos for multi-tap cycling, stored in caretPos, and added to 172 or 182 to pick a text string for the key. Renaming it to digit is purely local. I'll leave the nearby comments about character sets 1 and 2 alone, since they are still accurate.

None of this changes behaviour, so the tests should confirm that nothing moved. After a drawPanel call with true, drawFooter still draws from scratchBuffer and still draws when pendingResult is negative. With false, it still returns early when pendingResult is negative. The LevelScreen reset still clears the flag when the state is not 2. In text entry, pressing the same digit twice still counts as the same key, and the character strings still come from texts 172 onward, or 182 onward for set 2. A clean compile across the project is the main check that no reference to the old field name is left.